The HTTP helper that runs in the background task leaks resources and ignores its own settings. The GET path builds a 60-second socket timeout that it never applies, so a stalled server can hang a request indefinitely. The POST path leaves its output stream and connection open after each exchange. Requests should honour the timeout and release their streams and connections when they finish.

In the GET branch I create a BasicHttpParams, set a 60000 ms socket timeout through HttpConnectionParams, and then execute the HttpGet without ever giving it those params. The timeout object is built and dropped, so the request runs on whatever defaults the client has. The fix is to attach the params to getMethod before execute. I could set them on httpClient instead, but that client is probably shared or set up elsewhere, and the params are already local to this request, so attaching them here changes the least.

In the POST branch I write postData through a DataOutputStream on nc's output stream but never close it. Closing it right after the write flushes the body and marks the request finished before I read the response. The finally block already closes inputStream, and I also want nc.disconnect() there so the connection is released once the response has been read, though a status of 400 or above throws before that finally block is reached. A test should pin down that a slow GET fails instead of hanging, and that a POST still returns its full body after these changes.